The JSON serializer no longer matches the model classes it writes. Several fields have changed type or name: some that used to hold nested objects are now plain strings, some strings are now structured values, and a few collections and extras maps have been renamed. As a result the serializer fails to build, and where it does reach a field it would write the wrong JSON shape. It needs to produce output that matches what each model field actually holds now, so that saved feeds, configs and usage events round-trip correctly.

The serializer writes each model field with a writer picked for the field's old type. Many of those writers no longer fit. The section of a dual brick or config item, an author, a brick, an avatar, a first-run section and a profile link or background image are each passed to a dedicated object writer such as writeConfigSection, writeAuthor, writeConfigBrick, writeImage or writeFeedSectionLink. The models apparently declare these fields as strings now. Going the other way, ad clickValue and impressionValue are written with writeString, but they now seem to hold ad metric values that need their own nested form. The "uid" in usage properties goes through writeInt, and the score goes through writeDouble. Both calls probably disagree with the current declarations.

The cause is that the models have moved on. The companion changes rename updateCommentary to setCommentaryAt, rename parentItem to parentFeedItem, and drop loose fields and helpers from FeedSection and FeedSectionLink. The serializer was never updated to match. The fix is not to coerce values. It is to make each call follow the declared type. Where a field is a string, it gets writeString. Where it is a structured value, it gets the writer for that structure: writeAdMetricValues for metrics, writeLink for original, via and the remoteid cases that now hold a Link, writeMagazine for originalFlip, and writeFeedItemLocation and writeFeedItemNote for the location and note branches. The items list goes to writeSectionListItems. The extras map is now read from extras rather than extraProperties, and each entry goes through writeJsonValue.

I could keep the generic writeValue dispatch for remoteId and for a dual brick's child brick, since it picks a writer at runtime. I prefer calling the concrete writer wherever the type is known. For the dual brick chain, writeDualBrick makes it explicit that a child is another dual brick. Each nextBrick still nests one object deeper, so the depth still grows with the chain length, and I update the comment to say so. The same goes for the remoteid comments. They claimed the value keeps whatever JSON form it was read in. Where it is now a Link, it becomes a nested object, and the comments should say that.

In the config writers, the null branches of writeConfigSection, writeConfigSections, writeConfigService and the settings list switch from writeBytes(NULL_BYTES) to writeRaw(NULL_LITERAL). They still emit a JSON null, and I should check that the base class provides that literal. In the commentary array, the loop and its inner null test move to the commentary field. The outer guard still tests commentaries, though, and that mismatch needs a look before I rely on it.

Some edge cases matter here. The min_pages_before_shown sentinel logic stays as it is. The "uid" key is still always written, so a null userId now has to come out as a JSON null through writeString rather than failing. Extras still start after the fixed members and take a leading comma. Key counters (fieldIndex, doneKeys, nord0, key_idx, i) must keep advancing exactly once per written key, or commas will go wrong.

Tests should serialize a FeedItem with score, clickValue, impressionValue, original, via and originalFlip set, and compare the JSON shapes. They should check that a usage event always carries "uid" as a string. A three-link dual brick chain should nest three levels deep. A null config section or settings list should produce null. A section with extras should gain those keys at the top level with correct commas.